The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. Those positions silently depend on the declaration order in the attrs resource, so reordering or adding an attribute makes views pick up the wrong values without any error. Attribute lookups should be tied to the attribute itself, so that layout attributes keep working however the declarations change.

Right now CircularView's init pulls everything from the CircularView TypedArray by literal index. Thickness comes from 0, start color from 1, end color from 2, period from 3, bg thickness from 4, bg color from 5, grow from 6 and default progress from 7. The comment above those reads even admits that the indices must follow the declared order. That is the whole fragility. If the styleable gets reordered, or if aapt sorts it differently, thickness can end up read as a color, and nothing fails at build time. The generated R.styleable.CircularView_* constants already carry the correct index for each attribute, so I'll use those and drop the warning comment, since it no longer applies. I keep every default unchanged (WHITE, 2000, 6, LTGRAY, false, 45) and keep the recycle call.

The same pattern shows up in HorizontalProgressBar, LvItemView, RoundProgressBar and CommonListView, so I'm converting all of them together for a consistent codebase. Each constant's name has to match the attr name in the declare-styleable exactly, for example cv_bgThickness and lpb_undoneColor, or the build breaks, which is exactly the guarantee I want. A good test inflates each view from XML with distinct values per attribute and asserts each field gets its own value. It should be written so it would still pass after the attrs are reordered.